When saved expanded query folders are restored, any folder listed after a local folder such as "Recently Submitted" is not found. A local folder's secure id "0" names no workspace item, yet it breaks the lookup for everything after it. Those later folders should still be found, and the local folder's entry should stay empty.

Today `getFoldersUsingSecureIds` takes the workspace from the session and loops over the ids. For each one it parses the id with `Long.parseLong` and asks `GetWorkspaceItemPathName` for the path. A local folder has the id "0", which matches no workspace item, so that lookup probably throws. The documented behaviour is that a failure is logged and the remaining entries stay null. So a single local folder early in the list wipes out every folder after it.

I plan to skip an id equal to "0" before any workspace call, leave its entry null, and move on. I could catch errors for each entry instead, but a local folder is a normal case, not an error, and shouldn't be logged as one. Other failures still behave as documented. I'll update the Javadoc to explain "0". The test should place a local folder before a real one and assert that the first entry is null and the second is the same `Defects` folder instance.